The battle entry points (Easy, Medium and Hard) and TestMain are confusing to read. The variable for the first team is `team`, while `team1` holds the second team. The winner check uses `team1Defeated` and `team2Defeated`, but these really mean "some Pokemon on this team is still standing". The comments have to warn readers that the names mean the opposite of what they say, and the argument reads carry redundant casts. I want names that say what the values are, so these files can be maintained without tripping over them. Battle results and printed messages should stay exactly the same.

Each scenario's main method reads the two agent names and the silent flag from the argparse4j `Namespace`. It builds two `Team` objects from a `CoreRegistry`, passes them to `new Battle(team, team1)`, runs the loop, and then picks a winner. The first team is stored in `team` and the second in `team1`. A comment in Easy says outright, "Despite its name, this is team 2." The result counters are named `team1Defeated` and `team2Defeated`. Each starts at 0 and becomes 1 as soon as a non-null Pokemon that has not fainted is seen, and it never drops back to 0. So the counter is really an "any alive" flag, and another comment has to say "Despite the name". None of this is a bug in behaviour. It is naming that makes every reader stop and work it out.

The fix is to rename. The team built first becomes `team1` and the second becomes `team2`, and the call becomes `new Battle(team1, team2)`. Battle still receives the same objects in the same order, so team 1 is still driven by `team1Agent` and team 2 by `team2Agent`. The counters become `team1Alive` and `team2Alive`. The comments that apologised for the old names are reworded so they just describe what the code does. I am choosing to rename rather than invert the logic so the names fit. Flipping the ternary or the winner conditions would risk changing the printed result. Renaming keeps the arithmetic and the `tie game!`, `team 1 wins!` and `team 2 wins!` branches identical, token for token.

Separately, the `(String)` and `(boolean)` casts on `namespace.get(...)` are probably redundant. `get` appears to be generic in its return type, so the type should come from the assignment or the `getAgent` parameter. I'll drop them and also fix the odd column alignment on `boolean silent`. The existing comment still holds: `storeTrue` gives false when `-s` is absent, so unboxing never meets null. I'll keep that comment but drop the word "cast" from it. I still need to confirm that `getAgent` takes a `String` so that inference resolves cleanly.

The same pattern is copied across Easy, Medium and Hard, and TestMain has the same `team`/`team1` naming. All four need the same rename, or the inconsistency simply moves somewhere else. Edge cases stay exactly as they are. An empty or all-null team still yields 0, which now reads as "nothing alive". When both flags are 0 the result is still a tie. I'm not touching the order of the `else if` checks.

Since nothing should change at runtime, the check is a before/after comparison. Run each scenario in silent mode with fixed agents and confirm the same winner line is printed. It should also be clear that the first `Team` constructed is the one `battle.getTeam1()` returns. TestMain should still build and print its StruggleMove PP line as before. Compiling all four files confirms that the cast removal infers the right types.